Theme previews and downloads call Firebase Storage, Glide and other library APIs through single-letter methods and constants such as `a(...)`, `b(...)`, `c(...)` and `DiskCacheStrategy.e`. These calls are unreadable and tie the code to one particular library build. They should use the libraries' real public names, so the code is clear to maintainers and keeps working against the published SDKs. Loading behaviour must not change.

In this adapter, each pack thumbnail resolves a storage reference at `<category folder>/<pack folder>/template.png` under the themes bucket. The code calls `FirebaseStorage.getInstance().a(...)` for that, then chains Glide as `b(themeFolder).c(listener).a(R.drawable.bg_overlay).a(DiskCacheStrategy.e).a(true).a(packThumbnail)`. The overloaded `a` stands for four different calls, so it is unclear what each one does. It also won't compile against the normal public APIs. I read the chain by argument type. The URL string goes to `getReferenceFromUrl`. The reference goes to `load` and the listener to `listener`. The drawable is the `placeholder`, the strategy is `diskCacheStrategy`, the boolean is `skipMemoryCache`, and the view goes to `into`.

The one constant I can't read from its type is `DiskCacheStrategy.e`. I'm mapping it to `AUTOMATIC`, and that is the mapping to confirm, because a wrong choice would quietly change caching. Probably it's worth a check that a thumbnail loads with the placeholder first and that the path is unchanged. The same renaming is needed in `ThemeListAdapter`, `DownloadSourceActivity` (including the progress snapshot getters and the `AdSize` constant) and `ThemeListFragment`. Other call sites likely need a look as well.